The JDF value-mapping code throws JtRuntimeException with a bare (short) 1 as its error code whenever a JTAPI value cannot be mapped. It also casts map-entry iterator results that are already generically typed. The code 1 says nothing to a reader about what kind of failure it is. These throw sites should name the invalid-request code instead, and the redundant casts should go, so the code is easier to read and maintain.

In VJTAPIToJDFValues, a JTAPI value that is not in the table goes through a numeric fallback. It is parsed with Integer.parseInt, and anything below 2 is rejected. The three rejection paths (a parsed value under 2, a NumberFormatException, and a value that is not eligible for the numeric branch at all) each throw JtRuntimeException((short) 1, ...). The magic number hides the intent. JtRuntimeException probably already defines JTAPI_INVALID_REQUEST for exactly this case, which I still need to confirm, and the same cleanup is happening across WJDFTemplate and the layout code. I will swap the literal for JtRuntimeException.JTAPI_INVALID_REQUEST and leave the message text and conditions exactly as they are. Callers that compare the code to 1 keep working only if the constant's value is 1, so I need to check that the constant equals (short) 1.

The reverse lookup walks allMapEntries. It already yields Map.Entry<String, String>, so the cast on next() is redundant and I drop it. Behavior does not change. A test should feed a value like "-5" and a non-numeric string, and assert that JtRuntimeException carries JTAPI_INVALID_REQUEST. It should also check that "12" still maps to its generic form and that the reverse lookup still finds matching entries.